The "can't reboost" dialog in ReboostButtonView is still built on the project's own core.AppDialog wrapper and its withContentLayout/getContentLayoutView helpers. Other dialogs, such as the ad column onboarding, delete-account and create-post link dialogs, are being moved onto the Material Dialogs library. This view should move too, so that dialog creation is consistent across the app. The dialog must still show its layout and dismiss from its button.

Right now canNotReboostDialog is a lazily built AppDialog that gets can_not_reboost_dialog as its content layout through withContentLayout. When showAdColumnNotAvailableDialog runs, it pulls the inflated view back out with getContentLayoutView, finds dismissDialog, and wires it to hide(). The dialog sits behind a project-specific wrapper, and the related views are moving to MaterialDialog. I want this one built the same way: MaterialDialog.Builder(context).customView(layout, false).build(), kept lazy so it is created once and reused.

The main difference is that the library's custom-view getter returns a nullable View. I assert it with !! because the view was just set in the builder, so a null would mean a real setup bug that should fail loudly. The dismissDialog lookup stays null-safe as it is now. I also drop the core.AppDialog, withContentLayout and getContentLayoutView imports. The app.core hide/show imports stay, and I still need to check that the hide() called on the dialog resolves to the dialog's own method and not to one of those view extensions. A test should check that the dialog inflates the layout, and that tapping dismissDialog hides it on repeated shows without stacking listeners in a broken way.